The shared response cache gets used from more than one thread, and its lazy singleton creation and several of its collection operations are unguarded. Two threads can end up with different instances, and a clear can run while another thread is looking up a blog entry. Access to the cache needs to be consistent across threads.

Today `getInstance()` checks `sInstance` for null and then creates the instance, with no lock around either step. Two callers racing on first use can each build their own cache. I'll make the method `synchronized`. That's the simplest fix and the lock is cheap here. Double-checked locking would also need `sInstance` to be volatile, and since it's a public static field that anything can write, I'd rather not depend on it. The clear methods call `movies.clear()`, `news.clear()` and `newsThirteen.clear()` directly. The blog-entry check calls `findBlogEntry(key)` and then reads `found.responses.size()` without any guard.

I'll wrap each clear in `synchronized` on the collection itself. I'll also wrap the `blogEntries` lookup and size check in a single block, so finding the entry and reading its size happen together under one lock. Locking on the collection instead of on `this` keeps the different caches from blocking each other. It only works if every other reader and writer of these collections locks on the same object, so the put and get paths elsewhere in the class still need checking. The `blogEntries != null` check stays outside the lock. A test should call `getInstance()` from several threads and assert they all get one instance. Another should clear a cache while blog lookups run concurrently, with no exception expected.